The news list screen no longer builds against the reworked shared cell and scene APIs, which other screens already use. It should compile again, keep its current news spacing, and still show the pull-to-refresh spinner only while a reload is running.

In `NewsListViewModel`, `newsSmallCellDecoration` is built with `top = newsBigVerticalMargin` and `bottom = newsSmallVerticalMargin`, plus start and end margins. `mapUi` reads `state.scene.isRefreshing` as a property. The shared `NewsSmallCellDecoration` no longer takes `top` and `bottom`. It now takes `bigBottom` and `smallBottom`. The scene type used here also seems to expose refreshing as a call, since `ClubNewsViewModel` and `GalleryListViewModel` switch to `isRefreshing()`. Some screens still use the property, so I need to check which scene type this state carries.

I won't map the old names by position. I'll map them by meaning: the big vertical margin goes to `bigBottom` and the small one to `smallBottom`. The start and end margins stay as they are. The cell-mapping lambda doesn't change. A test should check that a small news cell gets the same offsets it did before, in the spots the big and small margins used to cover. It should also check that `isRefreshing` is true only while the scene is refreshing and false for empty, loading, error and plain-data states.